Several places in the map and background-task code still carry casts that do nothing. Marker wrappers are built with the result of `mapAdapter.addOverlay(...)` first cast to `Object`. Many `doInBackground` methods pass their `Object[]` params through an `(Object[])` cast. The IDE and lint flag these as redundant, and they make simple calls look as if a type conversion matters. I'd like them cleaned out so the code reads plainly and the warnings go away. Marker placement, anchoring and task results must behave exactly as they do now.

In NearbyMarkerManager, both the Google and Baidu branches build a `MarkerOptions` (with an icon, and in the non-selected path an anchor taken from `handlerView.zoomLevels`). Each branch then wraps the return value of `handlerView.mapAdapter.addOverlay(markerOptions)` as `new MarkerOverlay((Object) ...)`. The Google branches then tag the overlay with `setExtra("anchor_key", key)`. The result ends up in `handleMap` under `key`. MapRefreshClickListener wraps the location marker the same way. The AsyncTask subclasses forward `params`, already an `Object[]`, through an `(Object[])` cast to helpers such as `run`, `update`, `loadStats` and `activateSim`.

The `(Object[])` casts are identity casts on a value of that exact type. Dropping them cannot change which method is picked, whether `doInBackground` is declared with `Object[]` or `Object...`. The `(Object)` casts need more care. If `addOverlay` is overloaded per SDK and returns a specific Google or Baidu type, and `MarkerOverlay` has more than one constructor, then removing the widening cast could bind to a different constructor. I still need to check `MarkerOverlay`'s constructors and `addOverlay`'s return types. Most likely there is a single constructor taking `Object`, and then the cast is purely cosmetic. I'm removing the casts rather than suppressing the warning because there's no value in keeping them. Suppression would just hide the same noise. The same pattern probably appears in other files, and those should be handled the same way for consistency.

Nothing else needs to change: no signatures, no options, no `handleMap` bookkeeping. A test should check three things. Selected and unselected markers are still added for both map providers. The Google overlays still return `key` from their `anchor_key` extra. Each task's `doInBackground` still passes its params through unchanged. A clean compile with no redundant-cast warnings confirms the rest.